The add-patient page can show "请选择地址" in the address field and still submit an area. On save, the province, city and area ids are always taken from the shared area map, so ids left over from an earlier pick get saved although the user chose nothing here. The saved area should match what the page shows: if no area is shown, the ids should be sent as "0", the same as empty ids.

In onResume the page shows the placeholder when DataUitl.area_map is empty or resumeCount is odd. Otherwise it builds the country, province and city text from the map and decrements resumeCount. onClick ignores all of this and reads id_1, id_2 and id_3 straight from DataUitl.area_map. That map is shared state, so it can still hold a pick from earlier in the app. The placeholder on screen does not stop those ids from being sent. I want the save to follow what the page actually displayed. So I will keep a private areaPicked flag. It is set false when the placeholder is shown and true once the address text is set. onClick will read the map only when areaPicked is true and use "0" otherwise, which the later code already treats like null or empty ids.

I do not want to clear DataUitl.area_map in the placeholder branch, because other screens probably depend on it. Comparing tvAddress text to the placeholder string would also be brittle. Two paths leave the flag untouched: the inner check inside the else branch and the catch block. There it keeps its previous value, and I still need to look at whether that can pair a stale true with the placeholder. A test should pre-fill area_map and land on an odd resume so the placeholder shows, then confirm that saving sends "0" for all three ids. After a real pick, the ids should come from the map.